The casting dialog no longer builds against the preference store. It still reaches the store through opaque members (A00, A05, A04), and the store now exposes a shared instance with plainly named typed writers instead. Starting a browser cast or a TV/Chromecast cast has to keep recording the same preferences: the casting-to-Chromecast flag, plus the TV device name and type on the device path. The other casting and notification code reads these values. The dialog should use the store's current, readable API without changing what gets written.

Today CastingDialog writes preferences in two places. The browser path takes its timestamp, then clears "is_casting_to_chromecast" through PreferenceStoreManager.A00.A05 before building the START_CASTING_TO_BROWSER intent. The device path keeps a local preferenceStoreManager taken from A00. Through it, it sets the flag to true, stores "tv_device_name" (an empty string when deviceName is null) and "tv_device_type" via A04, then sets the flag to true a second time after creating the secured broadcast sender. The reworked PreferenceStoreManager has none of those member names. It offers INSTANCE, an alias field `instance`, and static writers including putBoolean, putString, setBoolean, setValue, write and put.

I want the mapping to be one-to-one: A00 becomes INSTANCE, A05 becomes putBoolean, and A04 becomes putString. The typed writers match the boolean and string values being written, so they fit better than the generic put/write or the setBoolean alias. INSTANCE matches how InHmdNotificationManager now refers to the store. The writers are static, but calling them through the local variable still compiles. Keeping the local leaves the device path's shape unchanged, so I accept the static-via-instance style rather than rewriting the calls. I keep the duplicate true write and the null-to-empty fallback for deviceName exactly as they are. This is a rename, not a behaviour change.

Other callers of A00/A04/A05 probably exist and still need a look. A test should pin down three things. After a browser cast, getBoolean("is_casting_to_chromecast") is false. After a device cast, that flag is true, getString("tv_device_name") is "" when the name was null, and tv_device_type holds the type name.